Several list adapters name the adapter-position parameter `i` in `getView`, `getItemId` and `getItemViewType`. That makes it hard to tell at a glance what the value means. Give it a descriptive name across the adapters so the code is easier to read and review. Behaviour must stay exactly the same.

In BillboardAdapter, `getView` takes an int named `i`. It passes `i` to `getItemViewType` to pick the holder to inflate, and later to `holderDispatcher.bind`. The name says nothing, and next to `view` and `viewGroup` it reads like a loop counter, not the row's position in the adapter. I am renaming it to `position`, which matches the Android `Adapter` contract and what readers expect. A rename is the smallest fix. Adding comments or wrapping the value would add noise without making the code clearer.

This is a pure rename, so the inflate-on-null-tag logic, the switch over view types and the bind call stay the same. Every use of the old name in the method body must change, or it won't compile. I'm applying the same rename in the other adapters that use `i` in their `getView`, `getItemId` and `getItemViewType` overrides, so they stay consistent. No new test is needed. Compiling and running the existing adapter tests, if there are any, should confirm nothing changed.